Every caller that needs the app's language code currently reaches into the settings manager's locale object and pulls out the language itself. The app wants one place that answers "which language code should we use". Translation file selection, language-code fallbacks, login and logout URLs, and subscription API calls should all get the same value from the settings manager. That way they stay consistent and can change in one spot.

In LocalizationManager, the language code is read as getSettingsManager().getLocale().getLanguage() in several places. It is the default for getTranslationFileName. It is also the fallback passed to getTranslation when the language_codes request returns an error status, and in the two else branches where no better match is chosen. The same chain appears in SplashActivity, LcmUrls (login, logout and subscription dialog URLs) and in three UserManager API calls. Each caller derives the code on its own. If the app ever needs to normalise or override the language, it has to be fixed everywhere.

I'll use the settings manager's getLanguage() at every call site, so the settings manager owns the decision. I probably need to check that getLanguage() exists and returns what getLocale().getLanguage() returned for the default case, so current behaviour is kept. A test should confirm that the translation file name, the fallback translations and the "lang" URL parameter all carry the settings manager's language. In the subscription dialog URL, custom query params should still override "lang", because they are added last.